The request-body builder's methods have been renamed and reshuffled, so the period detail data source no longer matches it. Its four requests (period detail load and the three calls that send an md5 alongside the period id) must go through the builder's current methods. Each request must still produce the same body the server expects.

Each of the four calls takes the session, checks it is non-null, and builds a body from the session id, the period id and either the app version code or an md5 plus further fields. The builder's names have moved underneath it. buildFourFieldIntBody now matches buildIntPairBody, buildBooleanChoiceBody matches buildSwitchedKeyNoAuthBodyM1, buildIntFieldBody matches buildIntFieldBodyH2, and buildSixFieldBody matches buildSixFieldBodyZ0. Other callers do not all follow the same mapping; the post interactor, for one, now uses buildIntFieldBody where it used buildFourFieldIntBody. I keep the arguments exactly as they are and change only the method each call goes through.

The real trap is that some old names still exist with new meanings. buildIntFieldBody and buildSixFieldBody are now called elsewhere for different requests, such as post availability and password change. So a call left on an old name may still compile while quietly building the wrong body. I can't trust the compiler here and have to match each call by its fields, not its name. A test should capture the exact string each of the four requests produces, for fixed inputs, and compare it with the expected format. It should also confirm that nothing is sent when there is no session.